Opening the bet panel for a market does not give a working form. A user cannot type a digit and a stake, add the bid and place it. Placing a Single Digit bid of 7 for 40 points on DEMO 24X7 should deduct 40 points and record the bid in bid history.

BetFormOpenCoroutine is declared as a Kotlin `suspend (CoroutineScope) -> Any?` with a suspending `invoke(scope)`. The effect that launches the form's opening work probably expects a SuspendFunction2 that it calls with (scope, continuation). SuspendAction is moving from a plain Function2 to that same interface. A Kotlin suspend function type is probably not what the launcher checks for, so the open coroutine never runs in the form's composition. I still need to confirm that against the launcher. I will make the class implement SuspendFunction2 and move the existing `when (caseIndex)` body, unchanged, into a private suspend `run()`. The new `invoke(scope, continuation)` bridges into it by starting `suspend { run() }` with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way a `delay` inside a case suspends properly and the caller gets the suspended marker back. I chose this over hand-writing a continuation state machine because it keeps the case bodies readable. The scope argument goes unused, since the cases read only `target` and `argument`, and the continuation cast is unchecked.

The form also calls view-model methods by name: `onInputChange`, `onAmountChange`, `addBid` and `submit`. BetEntryViewModel has to provide these. `submit` must bail out when there is no summary, the entries are empty, or a submission is already running. A test should render the form, fill in both fields, tap Add and then Place bids. It should then assert that the balance drops by 40 and that the newest history item is "7", 40.0 on DEMO 24X7.